The app keeps the user's PIN as readable text in its preferences, so anyone who reads that value sees the digits. The stored value should no longer contain the PIN itself. People who set a PIN before this change must still be able to unlock with it.

Today `savePin` writes the PIN string under the "pin" key exactly as typed, and `verifyPin` compares the stored string directly with the input. The existing round-trip test only checks that the right PIN passes and the wrong one fails, so it would stay green with either stored form. I am changing `PinManager` to store a salted, derived value instead of the raw digits. I want the test to also assert that the stored preference no longer contains "1234" after `savePin`.

The harder case is the upgrade path. Existing installs already hold the plain PIN under that key. I want verification to accept it once and then rewrite it in the new form, not lock those users out. My new test writes the plain value directly with `commit`. It then checks that a wrong PIN fails first, so a mismatch must not trigger the rewrite. Next it checks that the correct PIN succeeds and that the stored value stops containing the digits. Finally it verifies the correct PIN again, which proves the rewritten value still unlocks through the new comparison path.